The watchlist toggle on an episode or featured card always adds or removes the title through the series favourites list, whatever the title's type. Toggling a movie, anime or streaming item therefore lands on the wrong online list, or does nothing useful. The toggle should add or remove each title from the user's online list that matches its type, so that "my list" stays accurate across all content kinds.

In WatchlistToggleSubscriber, both branches build featuredId from $episode.getFeaturedId() and then call commentAdapter.api.removeFavorite(featuredId) or addFavorite(featuredId). Those single-argument methods on ApiFacade go to the series endpoints. So a featured movie or anime gets added to, or removed from, the series favourites. The item already knows its kind through getType(). The fix is to pass that type along and let the facade pick the matching userService call: "movie", "anime" or "streaming", and anything else falls back to "serie". That fallback keeps items with an unknown or null type behaving as they do today. I put the branching in the facade, not here, so the favourite-status check in EpisodeAdapter can use the same mapping through fetchUser(id, type) and the icon state stays consistent with what the toggle writes.

The observers, the scheduler chain and the icon swaps do not change. A test should check that each type routes to the right add, remove and check endpoint. It should also check that a null or unrecognised type still hits the series endpoints. Whether other callers of the one-argument overloads also need the type probably needs a look.